The CalsaRen suggestion widget on the home screen is typed against the general home view state, even though it only renders the CalsaRen suggestion list and the save-place flows. It should be bound to a state type that covers just what this widget shows. That keeps the widget's contract narrow and keeps it in step with the wider view-state typing cleanup.

Right now CalsaRenWidgetFragment extends BaseWidgetFragment with HomeViewState as its state parameter, and render reads listCalsaRenViewState, savePlaceOptionsViewState and savePlaceViewState from it. The widget is coupled to the whole home state when it only consumes those CalsaRen-related pieces. Other screens are moving their render signatures to new state types in the same pass. I want the fragment to use HomeCalsaRenViewState in both the generic argument and the render override, with the import switched to match. Keeping HomeViewState plus a cast inside render would hide the mismatch instead of fixing it.

HomeCalsaRenViewState needs to expose the same three properties, or render stops compiling. Whatever feeds this fragment, probably CalsaRenViewModel or the widget host, also has to emit that type, and that still needs a look. A test should check that render handles each of the three sub-states exactly as it did before the type change.